In the legion war simulator screen, the unit names with fee and stock in the buy list, and the buff names with cost, are drawn in white with a shadow. On the panel background this text is hard to read and does not look like the other container labels. It should be dark and unshadowed, with owned buffs still shown in green. Also, an entity id that is not registered should show no spawn-egg icon, rather than possibly some unrelated default mob's egg.

Today the buy rows draw `name + "  [费" + fee + " 存" + stock + "]"` with `g.drawString` in 0xFFFFFF. The buff rows draw the buff label and `buffCost` in 0x8FBF5E when owned and 0xFFFFFF otherwise. The short `drawString` overload probably adds a drop shadow, which looks out of place inside a GUI panel. I'll switch the non-owned colour to 0x404040 and pass `false` for the shadow, in both places. That is the usual dark-grey, shadowless style for labels on a container background. The owned green 0x8FBF5E stays as it is, but it also loses its shadow, so I should check it still reads well against the background. The button labels go through `drawButton` onto their own coloured fills, so I leave them alone.

The spawn-egg helper parses `entityId` with `ResourceLocation.tryParse`, then looks the type up with `registryOrThrow(Registries.ENTITY_TYPE).get(rl)` and checks for null. The entity type registry is probably a defaulted registry, so `get` would never return null for an unknown id. It would hand back the default type, and the row would show that mob's egg. Using `getOptional(rl).orElse(null)` makes the existing null check actually work, so unknown ids fall through to `ItemStack.EMPTY`. Types without an egg still return null from `SpawnEggItem.byId` and show no icon, as before.

To test this, feed the helper a made-up namespaced id and check it gives an empty stack. A real id with an egg should still give its egg. Visually, both lists should show dark text with no shadow.